Several readers and the hyperlink field spec each build an "address#sub-address" hyperlink string through their own differently named helper. Nothing guarantees that these helpers treat a missing address or an empty sub-address the same way, so links read from different sources may not match. We want one shared rule for joining a hyperlink address and its bookmark: no '#' when there is no sub-address, and an empty address rather than null. The field-code text that HyperlinkSpec produces must stay exactly as it is.

HyperlinkSpec.getHRef currently joins address and subAddress through StringUtil.buildHRef. The same job is done elsewhere under other names: combineHRef in HyperlinkHandler, joinValues in HyperlinkReader, qualify in HyperlinkField. Each is a separate helper, and I can't assume they agree on null or empty inputs. That is how one document could end up with slightly different href strings depending on which reader produced the link. In the same pass, the StringBuilder helpers in BuilderUtil are being folded into NodeUtils, so toString here, LinkFieldSpec and EmbedSpec switch their append, appendFormat and checkNotNull calls over.

I am rebuilding StringUtil around hyperlink addresses, paths and URLs, with one combining method. It turns a null address into "" and appends "#" plus the sub-address only when StringUtil2.isNotEmpty(subAddress). I prefer this to keeping one of the old helpers and aliasing the rest, because the old helpers would linger and drift apart again. The general string helpers such as format, trimStart and trimEnd move to MessageFormatter, so callers like FieldIf and CellReference need their imports updated. Other files still need a search for leftover references to the removed names. HyperlinkHandler passes linkAnchor first and linkAddress second, and that argument order still needs a look.

Edge cases: address defaults to "" in HyperlinkSpec, so a spec with only a sub-address yields "#bookmark". An empty sub-address must not leave a trailing "#". Tests should cover getHRef with both parts, with the address only, with an empty sub-address, and with the sub-address only. They should also check that toString still emits " HYPERLINK " followed by the \l, \o and \t switches, each appearing only when its value is non-empty.